The Robolectric test harness for the wallpaper app cannot yet drive the full-screen viewer or the Favourites tab past the first network call. When those screens ask the mock server for wallpaper or thumbnail images, nothing sensible comes back. Saving a wallpaper to the device has no external storage or media store to write to that behaves like a legacy-storage device. An ad dialog left over from a previous test can also carry into the next one. The harness should serve real images, give the app a working storage folder and media store, and reset between tests, so that viewer, favourite and download flows can be tested end to end.

Right now the TestService dispatcher answers the category list and the paged "get_" endpoints. It resets AppState and the AdsManager counter and limit in its constructor. Any request under an "image/" or "thumb/" path falls through to whatever the dispatcher does for unknown paths. The new FullActivityTest and FavoriteFragmentTest build items whose image and thumb URLs sit under those prefixes. The viewer and the grid adapter will try to decode what comes back, so those paths need to return a real, decodable image.

I want actual JPEG bytes, not a placeholder string, so that BitmapFactory decoding and any file written to disk are genuine. I'll generate a small 9×16 RGB image once with ImageIO and keep it in a static field. Every image and thumb request then returns it with a Content-Type of image/jpeg. Building it once keeps each request cheap, and the bytes stay the same for the whole run.

Saving a wallpaper needs an external storage directory and a media store. I'll point ShadowEnvironment at a temp directory. It has to be one directory for the whole JVM run, made once in a static field, not a fresh one per test. The reason is that FileProvider caches the roots it first resolves, so a second temp folder would not match what the provider already handed out. Because the folder is shared, each new TestService has to clear out the files in its "Wallpapers" subfolder. Otherwise a download from one test could make another test's "already saved" check pass. listFiles returns null when the folder doesn't exist yet, so I treat that case as an empty array.

For the media store, Robolectric's built-in provider rejects file paths, but an app targeting SDK 28 with legacy storage inserts rows carrying a "_data" path. So I'll register a small ContentProvider under the "media" authority that does three things. Its insert keeps the ContentValues as given and returns a URI with an id based on the row's position. Its query returns a one-column "_id" cursor holding the rows whose "_data" equals the first selection argument. Its delete and update do nothing and return 0. That is enough for the app to insert a scanned file and then look it up by path. It does not try to interpret the selection string. The provider is a public field, `media`, so tests can check `media.rows` to see what got inserted.

I'll also reset the AdsManager dialog to null in the constructor. FullActivity probably shows an ad dialog in some flows, and a stale dialog reference from an earlier activity would leak into the next test.

The tests should pin down several things. A tap on a Popular slot opens the viewer at the right index. Paging near the end loads the next page: with the total set to 9, the count goes from 7 to 9. The heart button toggles the favourite in the database. The Favourites tab lists items newest first and opens the right one. The download tests can then check that a file lands in the Wallpapers folder, that its bytes decode, and that a media store row records its path.